LookingCarActivity, like several sibling activities, carries readability debt: a fully package-qualified reference to its own nested dialog class, a drawer callback parameter named arg1, and a roundabout StringBuilder conversion of the car length. Clean these up so the code reads naturally and stays maintainable, with no change in behaviour.

Right now the field mEditPriceDialog is declared with the full package path of LookingCarActivity.EditPriceDialog, even though that class is nested inside this activity and the short name resolves on its own. onDrawerSlide takes its float as arg1 and logs it under that name, which says nothing about what the value is; slideOffset is the name the drawer listener contract uses, so I'll rename it and update the log call. In onActivityResult the selected length is turned into a String by wrapping String.valueOf in a StringBuilder and calling toString. Concatenating with an empty string gives the same decimal text and matches how the same value is already appended to "米" for car_length a line above, so both uses read the same way.

This is a pure readability pass, done alongside similar renames and redundant-cast removals in OngoingOrderActivity, IntegralMallActivity and MainPageActivity. No test should see a difference: carLength must still hold the same string for the search request, the drawer log output stays identical, and the dialog field keeps its type.